The download services have small redundancies that make the code noisier than it needs to be. These include a local variable that only aliases the output file, temporary stream variables, and a `.toString()` call on something that is already a String. They should be tidied away without changing download or resume behaviour, so the code is easier to read and lint stays quiet.

In the audio download service, `currentFile` is assigned from `outputFile` at the top of the try block. It is then used only once, when `FileOutputStream` is opened in append mode if `downloadedBytes > 0`. It adds nothing, because it is just another name for the same `File`, so I'll pass `outputFile` straight to the stream. The append-on-resume semantics stay the same: a resumed download keeps its earlier bytes, and a fresh start truncates the file. The comment about appending still holds.

The magazine download service has the same kind of clutter. Temporary `fos` variables are assigned straight into `outputStream`, and `jsonFile.path.toString()` and `articleFile.path.toString()` convert values that are already Strings. I'll collapse those too. This is pure cleanup, so no new test is needed. Existing tests or manual runs should still show that a resumed download appends and a fresh one starts from an empty file.